The helper that takes 30% of the tour count is named getThirteenPercents, which reads as 13% and misleads anyone reading the trimming logic. Rename it in HotHotelListMapViewModel and its sibling view models so the name matches the 30% it computes. Behaviour stays unchanged.

In HotHotelListMapViewModel, getThirteenPercents(mount) returns mount / 10 * 3, which is thirty percent, not thirteen. The result picks how many leading tours to keep. If the first decimal is above 4, the count rounds up; otherwise it truncates. Those tours are then sorted by price. The formula is right and only the name is wrong. A reader who trusts the name would expect about an eighth of the list, so I rename it getThirtyPercent and keep the body as it is.

The same misnamed helper is in HotelListMapViewModel and HotHotelsListViewModel, along with locals named thirteenPercents and thirteenPercent. I rename all of them together so the three view models stay consistent. These helpers are private, so no callers outside each class should break. Behaviour does not change, but a test could still pin the counts the comments give: 5 tours keep 2, 7 keep 2, and 3 keep 1, with each kept set sorted by price.